On the next-step screen of a todo, the step is still submitted when the signed PDF fails to upload. A step is never meant to go through without its signed file. Also, when no next-step branch is configured, the submit button still shows, even though there is nothing to submit to. Only the toast appears. Submission should follow a successful upload only. A failed upload should tell the user and submit nothing, and the submit action should not be offered when there is no target.

In refresh, the UploadFileTaskId branch reads the Boolean result and shows "处理完成!" on success. It then calls Commit() unconditionally, so a failed upload still submits the step and the user gets no feedback. I move Commit() inside the success branch and add an else that shows "签批文件上传失败". That way nothing is committed without the signed file, and the user learns why. I keep the existing comment in line with this. Retrying the upload automatically is an option, but a plain message is simpler and lets the user try again.

For the empty-target case, the code already shows "未配置下一步活动分支" when TargetActivityList is null or empty. I also hide getNbBar().nbRightText, because with no opinion box there is nothing to submit from. Disabling it would leave a button that looks usable, so hiding is clearer. The detail screen probably needs a related guard against opening this screen with no targets chosen. Tests should check two things. First, with no targets, the right-hand button is gone. Second, a failed upload shows the failure toast and triggers no commit request.